The search fragment binding overrides the data binding base class's lifecycle hooks under short, unclear names such as l, o, p, s and t. It also calls the view-mapping helper with an older argument list. It needs to line up with the current ViewDataBinding contract so it compiles and rebinds correctly, as the other generated bindings in the project are being brought in line too.

Right now SearchFragmentBinding maps four views: the root FrameLayout plus three others, one of them a RecyclerView at slot 3. It keeps a single dirty flag. The constructor calls p() to invalidate. l() clears mDirtyFlags, o() reports whether any flag is pending, p() sets the flag to 1 and calls s(), and t() accepts any variable and returns true. Those cryptic names no longer match the base class API. That class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. It also takes a leading extra argument in mapBindings, which I pass as null. The sibling bindings (search project, expense list, messages, expense detail, maintenance form) get the same treatment, so I follow their pattern.

I keep the behaviour identical. The pending value stays 1L, not the 2L, 0x2L or 0x4L the others use, since this binding has no includes and only one flag bit. executeBindings becomes protected, because the base probably declares it protected. The base also appears to require onFieldChange. This layout observes no fields, so it returns false. There are no child bindings to forward invalidation to, unlike the toolbar-carrying layouts. A test should check these points. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Once it runs, the result is false. setVariable returns true for any id. The root view's dataBinding tag points at the instance.